Several screens pass bare numbers where named Android values are meant. The main screen opens and closes its side drawers with literal gravity numbers (5 for the right-hand user drawer, 3 for the left-hand garage drawer) and shows toasts with a literal 0 duration. The feedback screen shows toasts with a literal 1. A reader cannot tell which drawer or which duration is meant without looking the numbers up, and the calls are easy to get wrong. The calls should read clearly, with no change in which drawer opens or how long a toast stays up.

Right now `MainActivity` calls `mDrawerLayout.openDrawer(5)` in `userLoginListener` and again after the forced logout dialog. It calls `openDrawer(3)` in `openLeftDrawer` and `closeDrawer(3)` in `closeDrawer`. Its logout success toast and the login-verify result toasts pass `0` as the duration to `showToast`. These values work because they match the platform constants: 5 is `Gravity.RIGHT`, 3 is `Gravity.LEFT`, 0 is `Toast.LENGTH_SHORT` and 1 is `Toast.LENGTH_LONG`. The problem is only that the intent is hidden.

I could add local constants to the activity or wrap the drawer calls in helpers. But the framework already provides names for these values, and `DrawerLayout` documents its gravity argument in terms of `Gravity`, so I'll use those names directly. I'll keep `Gravity.LEFT`/`RIGHT` rather than `START`/`END`. `START`/`END` resolve differently under right-to-left layouts, and that could change which drawer responds. Each replacement has the same value as the literal it replaces, so behaviour stays the same. I need to add the `android.view.Gravity` import. I also need to confirm that `android.widget.Toast` is already imported in this activity, and add it if not. In `FeedBackActivity` the three `showToast(..., 1)` calls become `Toast.LENGTH_LONG`, which needs a new `Toast` import there.

There is no real logic to test, because the values are identical. A quick manual check is enough. The login button should still open the right drawer, and `openLeftDrawer`/`closeDrawer` should still act on the left garage drawer. The logout and verify toasts should stay short, and the feedback toasts should stay long. It is probably worth searching the rest of the project for other `openDrawer`, `closeDrawer` or `showToast` calls that still pass bare numbers.